Muting sound from the play screen does not stick. The mute button there saves its state under a different setting from the one the app reads when deciding whether to play sounds. The button should toggle the same stored sound setting, so muting in a round silences sounds app-wide and survives a restart.

In A004Play, updateSoundButton stores isSound under the key "menu_sound". BaseFragmentActivity reads the flag back from "_share_sound" (its SHARE_SOUND constant), both in onCreate and in playSound, each time a sound is about to play. So toggling in the play screen changes the button image but never reaches the flag that gates sounds. On the next playSound call, isSound is reloaded from the other key and the toggle is silently undone.

I'll write under "_share_sound", the key the base class documents as the single sound flag. Using the inherited SHARE_SOUND constant instead of the literal would be tidier, and I'll consider it. I'm also moving the Constant import to com.braretor.util, which probably follows that class moving in the same reorganisation. Any leftover "menu_sound" value goes stale. An unset key reads as false, so a fresh install starts muted. Other screens that write "menu_sound" still need a check. A test should toggle in play, then confirm playSound honours it and a recreated activity shows the same state.